On the goods list screen, a failed or error-returning request leaves the list stuck. A failed pull-to-refresh keeps its spinner, and a failed load-more keeps its footer spinning, so the user cannot refresh or scroll for more. A failed load-more should also not skip a page. The indicators should clear on failure, and the next load-more should ask for the same page again.

In GoodsListActivity, refreshComplete() and loadMoreComplete() run only inside the success callback, after the response is parsed. The IFailure and IError handlers for both the refresh request and the load-more request are empty. XRecyclerView then stays in its refreshing or loading state, and onRefresh or onLoadMore likely won't fire again. The load-more path also advances page before the request and never moves it back. After one failed attempt, the next scroll would ask for the page after the one that never arrived.

The fix is to call refreshComplete() in both failure handlers of the refresh request. In the load-more failure and error handlers I decrement page and call loadMoreComplete(). Rolling back on failure is cleaner than moving the increment to after a successful parse, because the request builds its params from the already-advanced value. The comments claiming completion happens only on success need rewording. The sibling list screens have handlers that likewise never clear the indicators, some empty and some only toasting, and get the same treatment. A test should force a failure and an error on load-more and check two things: the footer clears, and the retry requests the same page number.